The call to validateTipOrFeeExclusivity in QrFieldValidator2 casts its arguments to String even though they are already strings. The extra casts add noise and probably trigger redundant-cast warnings. The call should read cleanly, and validation behaviour must not change.

Right now convenienceFeeAmount and convenienceFeePercentage are declared as String, having been cast from TagUtils.getTagValue just above. Casting them to String again when passing them to validateTipOrFeeExclusivity does nothing. tipFeeIndicatorValue gets the same cast. I still need to check its declared type. If it is String, the cast is dead weight. If it is Object, dropping the cast will not compile, and I would have to move the cast to where it is declared instead. I am not adding an overload that takes Object, because that would only hide the type question. The cleanest result is locals that are correctly typed when declared, passed as they are.

Nothing else in the method changes. The exclusivity check still runs before amountAndPercentageSet is read, as the comment says. The later duplicate tip-indicator lookup and the presence check also stay untouched. A cast from a String to String cannot throw, so runtime behaviour stays the same. The existing tests for the tip and fee exclusivity rules should pass unchanged. A test should pin down that setting both a fee amount and a fee percentage is still rejected exactly as before.